Several tests repeat the same setup. Three of them start the main screen, switch to a tab, idle and cast the shown fragment. Two of them separately build and resolve the launcher intent from the manifest. The launch script also carries its own Robolectric boilerplate. This setup should live once in the shared test base so the copies cannot drift apart.

Right now MineTest, DiscoverTest and ClassroomTest each run startMain, then switchToTab with their own index, then idle, then cast shownTab to their fragment type. MainActivityTest and LaunchApp each build an ACTION_MAIN/CATEGORY_LAUNCHER intent for app.packageName, resolve it through the package manager and set the class name from the resolved activityInfo. LaunchApp goes further and sets up its own runner, looper idling and text walker instead of extending AppTest, which already provides open, texts and idle.

I'll add two helpers to AppTest. One is a generic startOnTab<F>(index) that returns the shown fragment through an unchecked cast; a wrong type still fails at the caller's use site, as the inline casts do now. The other is launcherIntent(), which returns the intent with its component already set, so callers can assert on component.className and pass it straight to open. LaunchApp then extends AppTest. Its output should stay the same: the activity name first, then the non-blank texts. The existing tests should pass unchanged.